In the app manager's download list, rows are laid out backwards for the screen orientation. In landscape a row shows the divider meant for portrait, and portrait rows get the landscape treatment. Each row should follow the real orientation, so a landscape row has no divider.

In AppDownloadManagerFragment, DownloadViewHolder sets `landscape` from ScreenUtils.isPortrait(). Its doc comment says the flag is true when ScreenUtils reports portrait, so the name and its meaning disagree. Code that reads `landscape` probably uses it to decide on the divider (`line`) and other parts of the row, so every row uses the opposite layout. I am changing the source to ScreenUtils.isLandscape() and fixing the comment to match. Renaming the field would also remove the mismatch, but then the code that reads it would flip too, which is more churn for the same result. The value is still fixed for the holder's lifetime, so after a rotation only newly created holders pick up the new orientation. I am keeping that as it is.

In AppDownloadTest, the delete-row test runs in landscape. It should check that the bound row's `line` view is View.GONE before it clicks delete. `line` is nullable in the binding, probably because only some layout variants include it, so the test asserts it is present in this layout.